The stream screen still looks up shared models through the old BeanFactory with BeanName keys, and imports ProgressDialogSubscriber from its old package. The rest of the app is moving to ServiceLocator with BeanKeys, and ProgressDialogSubscriber now lives under lorriren.util.rx.observable. Please move this activity onto the same lookup and package, so it builds against the current layout and does not depend on the legacy factory. Behaviour must not change: the user id, the saved stream tab with its -1 fallback, and the baby invite tip should all resolve exactly as they do now.

StreamActivity reaches shared state in four places, all through BeanFactory.getInstance().getBean(BeanName.X). In onCreate it reads the AppModel for currentUserId. The tab save and restore methods read UserPrefs under BEAN_SESSION_MODEL: saving skips the write when the session is null, and restoring returns -1 for "no saved tab". The invite-tip path reads SessionFaceModel under BEAN_SESSION_FACE_MODEL. The file already imports lorriren.ServiceLocator, but these call sites still go through the old factory. ProgressDialogSubscriber is imported from the root lorriren package, which no longer matches where the class lives.

The underlying need is the project-wide move from BeanFactory/BeanName to ServiceLocator/BeanKeys. In another activity, BeanLocator.get().get(BeanKeys...) becomes ServiceLocator.get().get(BeanKeys...). Here I keep the getInstance().getBean(...) shape on ServiceLocator rather than switching to get().get(). That keeps each edit to a swap of class and key names. It probably works because ServiceLocator exposes both forms, but I still need to confirm that getInstance() and getBean exist on it before relying on that. I also need to check that BeanKeys defines BEAN_APP_MODEL, BEAN_SESSION_MODEL and BEAN_SESSION_FACE_MODEL with the same meaning as the old BeanName constants. Otherwise a lookup could quietly return null or the wrong bean and the casts would fail. The ServiceLocator import is already present, so the class needs no new import. I only have to drop the BeanFactory and BeanName imports, add an import for BeanKeys, and point ProgressDialogSubscriber at lorriren.util.rx.observable.

The null handling must survive the swap unchanged. The save path must still skip the write when there is no session, and the restore path must still give -1 when there is none. The face-model path relies on errors being swallowed so that no tip appears. The PatchProxy redirect branches and their method ids stay exactly as they are; only the non-patched bodies change. Other files still using BeanFactory or the old ProgressDialogSubscriber package need the same treatment, which is presumably going on alongside this.

A test should show that the locator returns the same AppModel user id as before. It should also show that setting a stream tab and then reading it back round-trips through UserPrefs, and that without a session model the read returns -1 and the write does nothing. A compile check that no reference to BeanFactory or BeanName remains in this activity is worth having too.